The memory classes take their machine description in a parameter named `cpu`, but the object is a `Machine2` that holds ROM slot paths and offsets, INIT and R_EX file lists, and similar configuration. It is not a CPU. The `CmuDumper` argument is named `cuReplacement`, which says nothing about what it is. Readers of `TkMemory` and its subclasses (`FullDecodeMemory`, `Tk80aMemory`, `Tk85Memory2`) are misled by these names. The parameters should be named for what they hold, and this should be consistent across all four classes. Behaviour must not change.

In `TkMemory` the constructor, `initRom` and `loadBios` all take a `Machine2` called `cpu`. They only read configuration from it: `slotPaths` and `slotOffsets` for slots 0, 1 and 2, `initFiles`/`initValues`, and `extFiles`/`extValues`. Nothing CPU-like is used. The `CmuDumper` parameter is called `cuReplacement`, and `loadBios` assigns it to `this.bus`. Both names suggest the wrong thing to anyone who reads the ROM loading path.

The fix is a rename. `cpu` becomes `machine`, matching the type. `cuReplacement` becomes `dumper`, matching `CmuDumper`. I am keeping the field `bus` as it is. Renaming a field would reach beyond these signatures, and the assignment `this.bus = dumper` already reads clearly. I also don't want to change any types or signatures, because the subclasses and callers rely on positional arguments. Parameter names in Java are not part of the call contract, so callers elsewhere should compile unchanged. Probably a quick search is still worth doing for anything that depends on parameter names, such as reflection.

The subclasses repeat the same pattern, so they change too. `FullDecodeMemory` renames both parameters and passes them to `initRom` and `loadBios`, and it keeps `mainClock`. `Tk80aMemory` reads slots 9 and 1. `Tk85Memory2` reads slots 10 and 1. Both call `initRom` directly, so their `cpu` uses become `machine`. In `Tk80aMemory` the `int[]` parameter is named `memory` and is passed to `decodeRecord`. I leave that name alone, since this change is only about the machine and dumper names. Every slot index, offset, length, the `0x83FF` mask, the `ghostMode` check on `slotPaths[1]==null`, and the order of calls stay exactly as they are.

Existing tests are enough to pin this down. Building each memory variant from the same `Machine2` configuration should give identical memory contents after `backupMemory`. That includes the same ghost-mode decision and the same protected pages in `FullDecodeMemory`. Compilation is the main check, and a snapshot comparison of the loaded images confirms that nothing changed in behaviour.